Portal teleport destinations go stale. If a world is saved and reopened, or a portal is moved after it spawns, entities are sent to the wrong spot: the old coordinates or zeros. Portals should always send entities to where the other portal currently stands.

Right now Portal2OnInitialEntitySpawnProcedure sets the Portal2Exists world flag and syncs it. It also copies the entity's x, y and z into the static XPortal2Coord, YPortal2Coord and ZPortal2Coord, and portal 1's spawn procedure does the same for the Portal1 fields. Those statics are not saved data, and they are written only once, at spawn. A portal loaded from a save, or moved later, leaves them pointing at the wrong place. Saving them with the world would still miss moves, so I'm moving the recording into a per-tick procedure for each portal. The spawn procedure keeps only the no-gravity call and the flag.

A separate problem is that a client joining a reopened world probably keeps the flags from the last world it was in. So the world variables should be sent to each player when they log in. The tests need changes too. The spawn test has to tick once before it checks coordinates. The pig test should no longer set XPortal2Coord by hand after moving portal 2. A new test should reopen a saved world, after another world has left different state behind, and check that both flags are set and that the loaded portals teleport the player to where they actually stand.